The string-drawing code in the sprite class handles anchors with bare numbers such as 16, 13 and -35. Comments have to explain what these mean, and readers must check them against the Graphics anchor values by hand. In drawStringFixedWidth, the locals are named c and a, which hides that one is the start index of the current line and the other is the measured text height. Please make this anchor handling and these variables self-explanatory, so the code can be reviewed and changed safely. Drawing behaviour must stay exactly the same.

Two places strip the vertical anchor bits and force TOP, because the vertical shift has already been applied to y. One builds the anchor as 16 | anchor & 13 and keeps only the horizontal bits. drawStringFixedWidth does anchor &= -35 and then anchor |= 16. These match the standard Graphics values: TOP is 16, HCENTER | LEFT | RIGHT is 1 | 4 | 8 = 13, and ~(VCENTER | BOTTOM) is ~(2 | 32) = -35. I can spell each one with the Graphics constants and get the same values. I keep the expression shape unchanged. Since & binds tighter than |, Graphics.TOP | anchor & (...) groups exactly like the original. The comments then only need to say what is being cleared or kept, not decode a number.

In drawStringFixedWidth, c walks the byte array as the start of each line, and the code already has index2 and s_index1, so index1 is the natural name. a is the height returned by getStringFixedWidthHeight, which is used for the VCENTER and BOTTOM shifts and is the return value, so h fits and matches the h used in the other routine. Renaming touches every use: the loop condition, the getStringNextLineIndex call, the index2 == c check, the s_index1 assignment, the advance to index2 + 1, the shift arithmetic, and the return.

Nothing else needs to change. The method signatures, the statics and the palette carry-over between lines stay as they are. Existing rendering output should not change. A useful check is to draw multi-line text with VCENTER | HCENTER and with BOTTOM | RIGHT through both routines and confirm the anchor passed to drawString and the returned height are the same as before, including with BASELINE set, which both old and new masks handle identically.